The offline stock-count presenter takes every endpoint address (system-time check, sheet upload, zip download, replay task list, plan state, plan list, user detail, replay table save) from a class called PayConfigLoader. That name has nothing to do with offline stock counting. It is also now being taken over elsewhere in the module for the DAO session type, so the presenter's dependency is confusing at best. The presenter should get its endpoints from a URL holder that belongs to the inventory feature. Requests, and the "code-address" text in error dialogs, must stay exactly as they are.

Today the presenter builds an OffLineApi service for each call and passes a URL constant from api.PayConfigLoader as the @Url argument. The constants it uses are VERIFY_SYSTEM_TIME, DOCUMENTS_UPLOAD_URL, DOWN_LOAD_ZIP_URL, QUERY_COUNT_TASK_LIST, QUERY_COUNT_PLAN_STATE, QUERY_COUNT_PLAN_LIST, QUERY_USER_DETAIL and SAVE_REPLAY_TABLE. The same constant appears a second time in each error handler. When a KResultException has an empty message, the dialog shows the code, a dash and that constant, so the user can still tell which call failed.

The problem is the name and where it lives. The greenDAO classes in this module are being moved to import session.PayConfigLoader, and at least one DAO constructor now takes a PayConfigLoader as its daoSession. So that name now means the DAO session, not a set of endpoints. Keeping the presenter tied to a class of that name invites confusion and probably import clashes. The rewritten OffLineApi interface already documents its addresses as living in inventory.ApiUrls, and the forgot-password presenter follows the same pattern with its own tc.ApiUrls. I'll point the presenter at inventory.ApiUrls to match.

I could leave an alias behind, with PayConfigLoader re-exporting the constants, or inline the URL strings where they are used. An alias keeps the misleading name alive. Inlining would put each address in two places per call, the request and the error dialog, and those would drift apart. A single inventory-scoped holder keeps one definition per endpoint, and both the request and the fallback dialog text read from it. The change is mechanical: swap the import and replace the qualifier at every use, keeping the constant names so nothing else in the presenter has to change.

The risky part is the values. The new constants must resolve to exactly the addresses the old ones did, host prefix included. Otherwise requests go to the wrong place and the fallback dialog text silently changes. I need to check each of the eight against the old definitions rather than assume they match. I also need to keep each error branch paired with its own call's constant. Both QUERY_COUNT_PLAN_STATE and SAVE_REPLAY_TABLE go through postJson, so a slip there would show the wrong address in the dialog. postUserDetail is a GET despite its name. Its URL still comes from the holder, so nothing changes there. Besides the presenter, I need to check whether any other class in the module still reads these endpoints from PayConfigLoader. Those should move too, so no class is left serving both as session and endpoint holder.

None of the behaviour around the calls changes. showData still runs only after the time check succeeds. The upload flag handling, the zip download flow and the plan and task parsing all stay as they are. Only the source of the address string differs.

A test should fake OffLineApi and record the URL each presenter method passes. It should assert that each URL equals the expected inventory constant, and that VERIFY_SYSTEM_TIME is used for the time check and SAVE_REPLAY_TABLE for the replay save. It should also make each call fail with a KResultException whose message is empty, and check that showErrorDialog gets the code, a dash and the matching address. With a non-empty message, the dialog should still show the code and that message.